Every view model that talks to the backend has to cast its `mModel` field to `MyModel` before each request. Examples are `getVerifyCode`, `register`, `login` and `getCityList`. The casts are repetitive noise. A wrong model type would fail only at runtime instead of at compile time. View models should be able to call the model's request methods directly, with no change in behaviour.

Today `RegisterViewModel` calls `((MyModel)mModel).getVerifyCode(...)` and `((MyModel)mModel).register(...)`. The same pattern appears across the login, password, account, city, collection, settings and search view models. The cast exists because the `mModel` field, probably declared in `BaseViewModel`, has a more general type than `MyModel`. Every subclass pays for that with a cast at each call site. Some view models, such as `CitySearchViewModel` and `CitySelectViewModel`, already assign `mModel = new MyModel()` in their constructors, so the runtime object is a `MyModel` there.

I'll make the field's declared type expose these methods, either as `MyModel` directly or through a type parameter on the base class. Then every call becomes a plain `mModel.xxx(...)`. Any view model that assigns a different model type to `mModel` would stop compiling; that still needs a look. The listeners, response casts and request maps stay as they are. The key check is that the project compiles and each call still reaches the same `MyModel` method.